Local variables that hold the unit result of a composable block are typed with the opaque alias `i0_2`, even though they are just Kotlin's Unit. That hides intent and makes the Compose row code harder to read. Declare them with the real Kotlin types instead, consistently across the project.

In the two branches of this row composable, one drawing the badge text and one drawing the title, each block ends by assigning `i0_2.a` to a local named `unit`. That local is declared with the type `i0_2`. The value is clearly Kotlin's Unit singleton, because the same pattern appears elsewhere as `return i0_2.a` from composable lambdas. The unclear name just makes readers guess.

I'll declare the locals as `kotlin.Unit` and keep `i0_2.a` as the value. That probably compiles as long as `i0_2` is the Unit type itself. Renaming every `i0_2` reference in this file at once would be a larger, riskier edit. The same cleanup applies in the other composable files, including locals in sibling files that use the qualified `x10.i0_2`. It also covers a method's return type, and `x10.r_2` locals that become `kotlin.Pair`. Nothing changes at runtime. The check is that the build still passes and the rendered rows look the same.